Several fragments, including the discovery screen with the news tag grid, call and override single-letter methods (a, c, e, f, b and similar) instead of the normal Fragment API. Against the support library the project builds with, these names probably do not exist or do not override anything. The code may fail to compile, and lifecycle callbacks such as view creation, activity-created setup and the visibility hint may never run. The empty-list check used on cached tags likewise needs to go through the existing StringUtils helper. Tag loading, caching and channel switching should work as intended.

FindFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_find and create the FindTagPresenter. It overrides a(boolean) to call updateEditButton when the fragment becomes invisible, and f(Bundle) to do its activity-created setup, such as showing the lollipop support view. Everywhere a Context is needed it calls c(). switchFragment gets a transaction through e().a() and then calls a, b, a(containerId, …) and b() on it. The intent of all this is readable, but the names are unclear, and they do not line up with the Fragment methods the framework actually calls.

That mismatch is the real problem. The framework calls onCreateView, onActivityCreated and setUserVisibleHint, not a or f. Even if these methods compile, they probably never run, so the root view, the presenter and the edit-button reset would all be skipped. The transaction calls are worse because they are ambiguous by nature. In switchFragment, transaction.a(fromFragment) means hide, transaction.b(toFragment) means show, the three-argument a means add with a tag, and b() means commit. toFragment.f() is the isAdded check. I will map each call by what the surrounding logic needs, not by letter, because the same letter means different things on different receivers.

I could keep the short names and add aliases in BaseFragment that forward to the real methods. I am not doing that. An alias like a(...) can never become a lifecycle override, so the callbacks would still be dead, and the aliases would keep the confusion alive. Calling getActivity(), getFragmentManager(), getResources() and the real lifecycle methods directly is the only version that the framework dispatches to correctly.

The same pattern appears in NewsListFragment, which uses c() for cache reads and writes and d() for resources, and in ServiceFragment, which uses a and f for its lifecycle and c() and d() for IntentHelper, Utils and colours. Those have to move together. Otherwise BaseFragment subclasses end up split between two vocabularies. The list base class also needs the standard onCreateView and onStart so that list subclasses still inflate and initialise. StringUtils.isEmptyList becomes StringUtils.isEmpty wherever it is used on lists. I still need to confirm that isEmpty has an overload that accepts a collection and treats null as empty, so that a missing cache entry behaves as it did before.

Behaviour has to stay the same in the places that matter. switchFragment must still skip the work when the current fragment already has the target channel id, hide the old fragment only when it is non-null, show the target if it is already added, and otherwise add it under its channel id as the tag before committing. loadTags must still use cached tags only when the list is non-empty, and then overwrite the cache with the presenter's result. The tag-grid translation in the posted runnable must still use the screen height of the hosting activity.

A test should check that opening FindFragment actually inflates the layout and builds the presenter, which proves onCreateView is reached. It should check that setUserVisibleHint(false) triggers updateEditButton and that setUserVisibleHint(true) does not. For switchFragment, it should cover three cases: the same channel does nothing, an already-added target is shown while the previous fragment is hidden, and a new target is added with its channel id as the tag. Finally, a null or empty cached tag list should not call setTags before the network result arrives.